Two problems affect the paged list screens: messages, bills, task lists and the XiaoXi list. When a list is empty, the screen shows 没有数据 and hides the list, but tapping 没有数据 does not bring back items that have arrived since. After a pull-to-refresh, load-more does not continue from the end of the fresh first page, so rows past page one go missing or come out wrong. Tapping the empty area should reload the list and show it again. A refresh should restart paging so that load-more brings exactly the next rows. Tests should cover both behaviours on each affected screen.

Right now, a screen with no data shows the 没有数据 toast and sets the list INVISIBLE, and the test only checks that state. Nothing checks what happens when the user taps the llkong view after data shows up. The refresh tests pull the list and check the new first page, but stop there. Whatever the screens keep as their page position, probably a skip or page counter, most likely stays where the last load-more left it when the user pulls to refresh. A load-more after a refresh would then ask for the wrong page. In ZDActivity, the expected result after pull then load-more is 27 rows, meaning all 26 old orders plus the new one. That count only comes out right if paging starts over on refresh.

The production fix belongs in each screen's refresh path and in the llkong click handler. Those files still need a careful look. Each one should reset its paging state on refresh and make the list VISIBLE again once rows arrive. On the test side, MsgFragmentTest and ZDActivityTest currently carry their own copies of rows and pull, and they build the footer click inline. I am moving rows, pull and a new loadMore into ScreenSupport. That way MsgFragmentTest, ZDActivityTest and ActivitylistTest drive the SmoothListView the same way and lose their private duplicates, and MsgFragmentTest and ZDActivityTest lose the now-unused MotionEvent, SystemClock and ViewGroup imports. This is better than adding yet another copy to each new test.

For MsgFragmentTest, the emptyList test now keeps the signed-in user's id. It puts one message for that user after the screen opens, clicks llkong through the list's parent, and expects the list VISIBLE with exactly one row. ZDActivityTest does the same with an order. It also extends the paging test so that load-more after a pull yields 27 rows with "o0" last. For Activitylist and XiaoXiFragment, 23 items make a short second page past the 20-row first page. The tests refresh and then load more, and expect all 23 with no duplicates. XiaoXiFragment calls onRefresh and onLoadMore directly, since its test already hosts the fragment.

Edge cases to pin down: the empty-to-filled transition must restore visibility, not just fill the adapter. After a refresh, load-more must neither repeat rows nor skip past the tail. The Activitylist test also gains a check that the second row's button opens with from "全部".